Three moment screens cannot be opened by route: the exam-notice home at "/moment/examNotify/home", post creation at "/moment/post/create", and the drafts page at "/moment/post/draft". Their entries in the moment route table are switched off, because these screens were not yet part of the build. They now are. Any navigation to these paths, from in-app links or pushes, currently fails to resolve. The three paths should open their screens again with the same priority as the neighbouring routes, so users can read notices, write posts and find saved drafts.

The moment route provider, VallenixRouter_moment, builds a list of RouteMeta entries. Each entry is a path, a priority of Integer.MAX_VALUE, an activity class, and RouteMeta.Type.ACTIVITY. Three entries are commented out, each marked "target not in the build yet": "/moment/examNotify/home" for NotifyActivity, "/moment/post/create" for CreatePostActivity, and "/moment/post/draft" for PostDraftActivity. Their imports are commented out the same way. The router therefore knows nothing about these paths, and any request for one finds no match.

The comment gives the cause: those activities could not be compiled in, so referencing them would have broken the build. They are now part of the build, so the blocker no longer applies. The fix is to restore the three imports and the three list.add lines. Each entry keeps the path, the priority and the type written in its commented-out line, and I drop the "not in the build yet" note. The commented-out FocusPayActivity import next to them stays untouched, since nothing tells me its target has arrived.

I considered registering these screens another way, such as lazy lookup by class name or a separate provider. The table is a flat, explicit list, and every live route is written the same direct way, so that form is the right one here. Restoring the lines in their existing positions also keeps the order unchanged. That may matter if ties at equal priority are broken by position. The three paths are literal, with no variable segments. Their neighbours, like "/{device}/post/detail", have a different segment count or a different last literal, so the new entries probably do not collide with them. I still need to check how the matcher handles "/moment/home/{userId}", which has the same segment count as "/moment/post/create", to confirm the literals decide the match.

Other parts of the project move at the same time. The vip route table re-enables "/member/pay" for PayActivity and MemberRightsActivity under "/member/rights" and "/{coursePrefix}/member/center". The new NotifyActivity test also borrows a text helper from MemberRightsActivityTest. So the moment screens may depend on vip pieces being present. I should make sure those builds line up and that nothing else still references the old commented-out form.

Tests should open each path through the router, not by starting the activity directly. That is the only way to pin down that the route itself resolves. For the notice screen, a test opens "/moment/examNotify/home" and switches the pager to the second page. It should see both system notices from the stubbed "/android/v3/moment/notifications" response, the tab titled "系统通知", and a SystemNotifyFragment as the current fragment. After clearing, the clear request should carry type 10, and the page should show "暂无通知" without the old notice.

For posting, a test opens "/moment/post/create" with a logged-in user and a joined community. It waits for initialization, enters text, feeds two images through the picker result with request code 1901, and taps the title bar's right action. It then checks that the post goes out with both uploaded pictures. A second case makes sending fail and confirms the post is kept as a draft that "/moment/post/draft" lists. That ties the two post routes together end to end.